Several methods on the game's actors have names that do not match what they do. A bone's damage is read through a call named rotateChildren, a player's stomp damage through getMoveSpeed, and an enemy's death runs through rotateChildren too. These misleading names make the enemy code hard to read and easy to misuse. The names should say what each call does, with no change to gameplay behaviour.

In FlyingEnemy, the flying enemy calls animation.setFrameDuration(12) when it changes state. In onHitBy it gets damage from Bone.rotateChildren() or Player.getMoveSpeed(). On a lethal hit it calls its own rotateChildren(), which overrides the base method, sets moveDirection to 0 and clears actions. Its empty player reaction is named onPlayerInRange, although the surrounding code treats it as a contact event. These names are wrong rather than the logic. So I am renaming everything in one go, in step with the base classes and the other callers: getAttackDamage, getStompDamage, die, onTouchPlayer and setFrameRate. I am not adding wrappers beside the old names, because that would leave two names for the same thing.

The override of die() must keep calling super.die() so the base death handling still runs before movement stops. The same renames have to land in EnemyBase, Bone, Player, the animation class and PatrolEnemy at once, or the build breaks. A test should confirm that a bone hit and a stomp still subtract the same damage, and that a lethal hit skips state 3 and stops movement.